When a station's native name mixes a Basic Latin letter with a shared-block character, the computed native-name script loses the Latin bit. For example, a Latin letter followed by a CJK ideograph or by a halfwidth katakana form gives the wrong result. The parsed native-name scripts should report the shared-block combination together with Basic Latin. Today the value sent to stations is wrong.

In ScriptTag, when the current script lies between LATIN_BASIC_SCRIPT_TAG and MAX_LATIN_SCRIPT_TAG, the code ORs currentScript with newScript. That works for positive Latin-family tags. The shared blocks (CJH, JK) and the error values are negative, though, so OR-ing them drops the Latin bits. A name like "A" plus a Han character then collapses to something that is no longer Basic Latin plus CJH. I'm adding explicit cases before the OR. CJH or JK on top of plain Basic Latin maps to the combined CJH_BL or JK_BL tags. INVALID_SCRIPT stays invalid. Any other negative value, such as a shared block on top of a non-basic Latin script, becomes INVALID_MULTI_SCRIPT. I'm not reworking the encoding itself, because the combined constants already exist to express these mixes.

The test parses two rows, "A\u4e2d" and "A\uff71". It expects no parse errors and expects getNativeNameScripts to return "08000001" and "04000001". That pins down both shared-block paths end to end through the file parser.